Several error paths in the shared helper class leave the app in a bad state. When the course update check or the form update check fails, a toast appears, but the screen stays locked in its current orientation. When the app-update check fails to reach the server or gets a null response, the failure is never recorded, so the task goes on as if nothing went wrong. The APK download leaves its network stream and connection open. Dialogs built through the default button case can also show an old cancel label. Each failure should leave the app clean and usable.

The helper is a set of static methods and AsyncTasks that share state such as the activity. The course update and form update flows each show a toast in the failure branch and then do nothing else. Only the success branch goes on to `UpdateCoursesTask` or to the form operations. That flow probably locks the orientation through `setScreenOrientationLock` while it runs, and only the success path leads to code that unlocks it. A failed check therefore leaves the device stuck in one orientation for the rest of the session. The simplest fix is to call `setScreenOrientationLock(false)` in both failure branches, right after the toast. I'd rather not move the unlock into a shared finally-style spot, because the success path hands off to further async work that still needs the lock held.

In `CheckForAppUpdateTask`, `mAppUpdateCheckException` is declared `private final` and set to null. No catch block can ever assign it, so any later check of it always sees null. The three catch blocks, for network errors, other IO errors and `NullResponseException`, set `exceptionMsg` but never store the exception. I'll drop `final` and store the caught exception in each block. I'm also keeping `exceptionMsg` as it is, since code after this probably uses it for the user-facing text. I still need to read `onPostExecute` to confirm it branches on `mAppUpdateCheckException` and not on some other signal. If it doesn't, storing the exception changes nothing the user sees.

The download task declares `HttpURLConnection` and `InputStream` inside the try block, so the finally block can't reach them. Only `fileOutputStream` gets closed. I'll hoist both to locals initialised to null before the try. In the finally block I'll close the input stream, reporting any `IOException` through `FirebasePostException` like the output stream does, and then disconnect the connection. Each of these needs a null check, because `getPresignedUrl` or `openConnection` can throw before either one is set. I'm not using try-with-resources here. `HttpURLConnection` isn't `AutoCloseable`, and it's better to match the existing close style in this file.

For the dialog helper, the default branch of the switch sets `okBtn` to "OK" but never touches `btnCancel`. If `btnCancel` carries a value from an earlier call or an earlier assignment, a plain OK-only dialog could show a cancel button it shouldn't. Clearing it to an empty string in the default branch matches what the other cases probably do for single-button dialogs. I'll also check that the code that builds the dialog treats an empty string as "no negative button".

For tests, I'd simulate a server failure in the course and form update checks and assert that the orientation is unlocked afterward. For the app-update check, I'd make the request throw `UnknownHostException`, a general `IOException` and `NullResponseException`, and check that the exception is recorded and the failure path runs. For the download, I'd make the connection fail partway and confirm the stream is closed and the connection is disconnected. I'd also open a default-type dialog right after a two-button one and verify that no cancel button appears.